The backup test that presses "back up now" is flaky. It waits for the backup history row and then checks right away that the last-backup label no longer shows "none". That label can still be stale at that point. The test should pass reliably without weakening what it checks.

Right now the test clicks includeBackupNow, signs in, and waits until backupHistoryCount() reaches 1. Then it asserts once with assertNotEquals that lastBackup's text differs from R.string.none. The history row is probably written in the background before the screen refreshes the last-backup time. That means the wait can finish while the label still reads "none", and the one-time assertion fails.

I'll fold the label check into the waitFor condition, so the test waits until both the history count is 1 and the label text differs from the "none" string. The immediate assertion goes away, and so does the now-unused assertNotEquals import. I could add a second waitFor just for the label, but one combined condition reads more simply. It also still checks both facts: one history entry, and a visible time on the screen. A short comment will record why the two are checked together, so nobody splits them back apart. Nothing after this in the test, such as the Drive file lookup, needs to change.